The short-stock check in DataLayerRulesTest asserts that exactly one order exists after a rejected save. That count depends on how many orders the seed data holds, so the test breaks when the data changes. The check should instead prove that the refused order adds nothing.

Right now the test sells cola, then tries to save a further order of 1 case against the 6 cans left. It expects ERROR_ONHAND_NUM, a message naming 可乐330ml, 6 cans still in biz_goods_stock, and a biz_order count of exactly 1. That last figure is really "the seed orders plus the one saved earlier in this test", which ties it to fixture contents. The other new tests read several orders from shared fixtures, such as the boss list expecting 3 and XS20240601002, so the seed data is probably growing and a literal 1 will not hold.

What the rule needs to show is that a refused save leaves biz_order unchanged. So I read the count just before running the short-stock SaveOrderAsyncTask and assert the same count afterwards. I could instead hard-code a new total, but that is just as brittle. DataLayerJobsTest's dataRows helper counts fixture rows, but it does not cover the order saved earlier in this test, so a before/after delta is the honest check. The stock and message assertions stay as they are.